When a KMIP 2.0 Rekey Key Pair response carries plain Unique Identifier tags instead of the dedicated private/public ones, the parser assigns them in the wrong order. The first plain identifier goes to the public key when it should go to the private key. Identifiers should map in private-then-public order so the correct key IDs are reported.

While reading the response payload, the switch handles tag 4325478 as the private identifier and 4325487 as the public one. It also accepts the generic tag 4325524. Today that generic tag fills uniqueIdentifierPublic first, then uniqueIdentifierPrivate, and a third occurrence throws KMIPException 7. The protocol lists the private key before the public key, so a server sending two plain identifiers ends up with them swapped. Because both slots are strings, nothing fails; callers just act on the wrong key.

The fix is to swap which null check comes first and update the comment. I'll keep the third-occurrence exception as it is. One edge case is a message that mixes tags. If the dedicated private tag is already set, a plain identifier now goes to public, which is the sensible result. A test should decode two plain identifiers and check that the first becomes private and the second public. It should also check that a third still raises the exception.